The VideoListViewModel code is hard to read because its names say nothing about what they do. Examples are reload$default, pendingDeletes, autoScan, resultsLive, and two Job fields called ioDispatcher and mainDispatcher. Callers and maintainers misread what each member does. Give them names that describe their roles, with no change in behaviour.

In this handler, both folder-change branches clear cameraPreviewLoader.cache when a loader is present. They then call VideoListViewModel.reload$default with null, null and 7, which reloads the current listing. The method name carries a suffix that is unclear and tells a reader nothing. In the view model itself, the Job fields are called ioDispatcher and mainDispatcher, but they are probably the size and delete jobs. The flag set at the output root is called autoScan, which is misleading. I plan to rename them to reload, sizeJob, deleteJob, atRoot, deleteFilesQueue, deleteState, listState and folderSize.

This is a rename only, so the arguments stay exactly as they are: null, null, 7 here, and file or parentFile with 6 elsewhere. Every call site in the other tasks and the activity needs the same update. That includes LoadFolderTask, RequestDeleteTask, ActionModeTask and VideoEventHandler, and the comments that mention the old names should change too. Any tests should check that reload still gets the same mask and that the folder listing refreshes as it does now.